On a tablet, the split view shows a menu's list next to the map. When the offline map has been installed and I tap a place in that list, the map that opens ignores the place. It zooms out to show everything instead of centering on what I tapped, so picking a place from the list does not take me there. The offline map should open centered on the tapped place, at the close zoom used for a single place, just as a tap is meant to work. The fallback view should only apply when no place was chosen.

In `MapFragmentOffline`, the callback that runs after the markers load has a branch for handling a chosen item, which either centers on it or calls `zoomToAll()`. After that whole `if`, it calls `zoomToAll()` again with no condition. So whenever a place is given, the centering happens first and is then overwritten by zoom-to-all. I want `zoomToAll()` to run only in a new `else` on the outer condition, so the focused view survives. I'm choosing this over some later re-centering pass because the single unconditional call is the clear cause.

While I'm in these map fragments, the fallback that reads the first entry of `lage.tlc` dereferences `lageItem` even when it is null, which happens when the file lists no places. I'll guard it in the offline fragment, in both spots in `MapFragmentOnline`, and in `PoiMapFragmentOnline`. That way an empty location file leaves the camera alone instead of crashing. `TravelListFragment` also needs care. Its loading thread calls `getActivity().runOnUiThread`, which can hit a detached fragment. It should also skip `init()` when there is no display context.

The test runs under the `sw720dp-land` qualifier so the split layout is used. It builds `SplitMapFragmentActivity` from `DisplayController.handle` on the first item of `florida_shortcuts.tlc`. It waits for the list adapter, then installs the offline map. It picks the second row after the header views, reads that row's `TravelItem`, and performs an item click. It then waits until `R.id.map_layout` has a child and takes that `TmMapView`. It asserts zoom level 14 and a map-center latitude that matches the place within 0.001. The test has to pin the zoom as well as the center: with the bug still present, zoom-to-all would change both.